The ad and game-SDK code logs through a helper named TraceLog. We want it all logging through LogUtils from the same com.weldeza.sports.ads package instead, so there is one consistent logging entry point. The tags, messages and log levels must stay exactly as they are, so existing log filters on tags like "gamesdk_ttNativeAdM" keep working. No ad or VIP behaviour should change.

TTGameActivity imports com.weldeza.sports.ads.TraceLog and calls TraceLog.info at two points. One is when the "loading_cardad_switch" config value is false and the card ad is skipped. The other is when the current member is VIP and the interaction ad is skipped. The same TraceLog calls run through ExpressFeedAdManager, NativeFeedAdView and ExpressFeedAdView, at debug, info and error levels. The task is to move every call site onto LogUtils. I am treating it as a rename. Each call keeps its method name (info, debug, error) and its tag and message strings word for word. The surrounding logic stays as it is: the VIP checks, the config switches, and the retry and reload paths in the feed managers.

I will swap the import in each file rather than keep a TraceLog wrapper that forwards to LogUtils. A wrapper would leave two names for one job. I still need to confirm that LogUtils has static info, debug and error methods taking (String, String), because every call site relies on that. Files I have not opened probably use TraceLog too, and I should search the project so no reference is left behind. No behaviour changes, so a successful compile is the main check. A useful test is that a skipped ad path still writes its message under the same tag.